When a looping playlist reaches its end, the player restarts the first item immediately, inside the completion callback. This can happen after the view is released or after playlist mode is left, and delayed work from an earlier source can act on a new one. Loop restarts should happen only while the playlist is still active, and stale callbacks should never outlive the source they belong to.

Right now, when the last playlist item completes and `config.loop` is set, `playItem(0)` runs synchronously from inside the completion path. That path fires `onPlaylistCompleted` on the listener first. If the listener releases the view or starts some other playback in response, the loop still restarts item zero on a player that is being torn down or reused. The `handler` also keeps any pending messages across source changes, so a callback queued for the old path can fire after `currentPath` has moved on.

I want to post the loop restart to `handler` and check `playlistMode` again when it runs. On release I clear `playlistMode` and drop all handler messages before `stop()`, so a queued restart becomes a no-op. I also clear the handler when a new playlist is set and when a new path is applied, and I reset `isPlaying` there. A test should check that releasing the view inside `onPlaylistCompleted` with loop enabled does not start item zero.